The WeChat callback handler in WXEntryActivity decides whether a response came from a share or a login by comparing the response type against the bare numbers 2 and 1. These magic values are unclear to readers and fragile. The check should use the SDK's named command types so the intent is obvious and stays aligned with the SDK.

Right now onResp branches on resp.getType() == 2 for the share path and resp.getType() == 1 for the login path. The share branch posts a WeiXin(2, errCode, "") event. The login branch casts to SendAuth.Resp and posts a WeiXin(1, errCode, code) event. The literals carry no meaning on their own. Anyone editing this has to know the SDK's numbering, and a wrong guess could send a non-auth response into the SendAuth.Resp cast.

The WeChat open SDK already exposes these values in ConstantsAPI: COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll import that class and compare against the constants, and leave the branch bodies alone. The first argument to WeiXin stays 2 and 1. Those numbers are this app's own event codes, not SDK types, and subscribers probably rely on them, so I won't touch them. This should be a pure refactor with no change in behaviour, assuming the constants equal the literals they replace, which I'll confirm against the SDK version in use. Nothing else needs changing.